The tilt-shift filter and the selective-blur filter each carry their own copy of the same 5x5 box-blur shader code. Because of this, any change to the blur kernel has to be made twice and the two copies can drift apart. The tilt-shift filter should draw its blur from a single shared source, so both filters always blur the same way and produce the same output as now.

Today GPUImageTiltShiftFilter's TILT_SHIFT_FRAGMENT_SHADER declares textureCoordinate, inputImageTexture and texelStep itself. Inside main it sums a 5x5 grid of samples spaced texelStep apart and divides the sum by 25. GPUImageGaussianSelectiveBlurFilter has the same declarations and the same loop, character for character. I am pulling that common prefix, the three declarations plus a blurred() function holding the loop, into BLUR_HEAD on the selective-blur filter. Both shaders then concatenate it and call blurred() in main. I could inherit one filter from the other, but their uniforms and masks differ. A shared string constant is the smallest step that removes the duplication without changing either class's structure.

The tilt-shift body keeps its own uniforms, the sharp sample, and the smoothstep mix. Only the accumulation becomes a call. I need to make sure BLUR_HEAD ends with a newline so the following uniform line still starts cleanly. blurred() reads textureCoordinate as a global, which works because the varying is declared in the head. The uniform name texelStep must not change, since the Java side probably looks it up by that name when setting blurSize. A test should compile both shaders and render a known image, checking that the output matches the previous per-pixel results for the focus band and for the fade region.